Single-argument callbacks across the UI layer are declared with a project-specific `Callback` type. This stops Kotlin lambdas from passing straight into these wrappers. `AppWidgets.labeledField` should take its `onValueChange` as a standard Kotlin one-argument function type, the same as the other widget wrappers now do.

Right now `labeledField` declares `onValueChange` as `Callback` and hands it straight to `ToolWidgetsKt.SuffixedField`. That Kotlin side probably expects a `(String) -> Unit`, which compiles to `Function1`. The `Callback` type is unclear and doesn't match the rest of the project, which is moving to `Function1`. `s8.g` no longer uses `j61`, and `TransactionScreens`, `ContentLambda2` and `ComposeWidgets.CustomCell` no longer use `Callback`.

I'll retype the parameter as `Function1` and import `kotlin.jvm.functions.Function1`. The body stays as it is. I won't wrap or adapt a `Callback`, because passing the function type straight through removes a conversion layer.

Every caller of `labeledField` that builds a `Callback` needs a look, since each one has to supply a `Function1` instead. A compile check plus a small test would pin this down. The test calls `labeledField` with a lambda and checks that `SuffixedField` receives that exact instance.